The accessor that config code uses to reach the current rod, line, sinkers and baits is called `getRenderCache()`. That name is misleading, because this object is the fight controller holding the live game world and not a rendering cache. Callers in `ReelSettings` and the other configuration screens should reach it through `GameState.getInstance().getWorld()`, so the code says what it means.

In `ReelSettings`, two places reach the controller through `getRenderCache()`. The cursor-drawing code computes `level` as rod length minus id. `getPaintForTip` returns `specialSprite` when the object is non-null and the rod is spinning. The band layout code calls the same accessor and assigns it to a `FightController`, so what it returns is plainly the world/controller and not a cache. The fix is a straight rename to `getWorld()`. I prefer that over adding an alias alongside the old name, which would leave two names for one thing. Behaviour stays identical, including the null guard in `getPaintForTip`: with no world, the shape decides the sprite.

The rename has to reach every caller: ConfiguraAct, ConfigSelectDialog, ConfigTouchHandler, ConfiguraView, the band layout code, and probably more. Comments that say "render cache" should be updated too. `GameState` itself needs the method renamed, and I still need to check it. A compile is the main check. A test could confirm that `getPaintForTip` still returns `specialSprite` for a spinning rod and falls back correctly when the world is null.